In the lookup method of FogUserMsgDbHelper that returns the first matching user message, the local variable is named `fogUserModel` even though it holds a `FogUserMsgPersistenceModel`. The name suggests a user record instead of a message. It should be renamed to match its type so readers aren't misled. Behavior must stay the same.

In the non-empty branch, the method takes the first element of `fogUserMsgModels`. It marks it encoded by running `checkEncodedMsg` on its note, calls `decode(context)`, closes the cursor and database, and returns it in an `Optional`. The local holding that element is called `fogUserModel`. That reads like a user persistence model, not a user message model, which is confusing next to the `fogUserMsgModels` list it comes from. I'll rename it to `fogUserMsgModel` so it matches its type and its source list.

This is a purely local rename, so nothing outside the method depends on the name and no other file needs touching. The empty branch, the order of the encode check, decode and close calls, and the returned value all stay exactly as they are. I only need to make sure every use inside this branch is updated so it still compiles. Existing tests for this lookup should pass unchanged. No new test is needed beyond confirming that a stored encoded message still comes back flagged and decoded.